The GraphQL response adapters in the cart package declare their read and write methods with opaque parameter types, F3.d_2 for the reader, F3.e_2 for the writer and B3.k_2 for the custom scalar adapters. That makes them hard to read and maintain. The signatures should use the named JSON reader, JSON writer and custom scalar adapter types. The stock status adapter should also produce a model whose name says it carries stock information. Parsing and serialization behaviour must stay the same.

Every adapter in this package implements B3.a. Each overrides A(reader, customScalarAdapters) to parse a response and g(writer, customScalarAdapters, value) to write one. Both methods are typed with F3.d_2, F3.e_2 and B3.k_2, which tell a reader nothing. I will import JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.context, and use them in both overrides. The bodies already name the parameters "reader", "writer" and "customScalarAdapters" in their null checks, so only the types change. Overrides have to match the interface exactly, so B3.a's declared parameter types probably need to line up with these named types too. I still need to check that, and every other implementer has to move in the same step, or nothing compiles. That is why the same swap goes through CartTotalsAdapter, RegionAdapter2, ItemsAdapter4 and the rest at once.

In StockStatusAdapter I am also renaming the result model from StockProduct to StockInfo. That covers the constructor call in A, the cast in g and the class comment. The model holds only the sku, an optional only_x_left_in_stock that stays null when absent, and stock_status, so "info" fits better than "product". The field order and RESPONSE_NAMES stay as they are. Any other code that references StockProduct needs a look and must be renamed too. A round-trip test should pin the result: parse a payload with only_x_left_in_stock present and one with it absent, check that the value is null when absent, then write the result and compare the JSON.